Robolectric UI tests that wait for a snackbar message sometimes never see it. This happens only when an earlier test in the same run left a message bar on screen. Each test should start with a clean message-bar state, as a freshly launched app does, so these waits pass reliably.

Today startBackend pauses the ShadowChoreographer and starts the StoreServer, but it leaves material's SnackbarManager alone. That manager is a static singleton, so it lives for the whole JVM across tests. When a test ends while its bar is showing, Robolectric drops the looper's pending messages, so the bar's dismissal timeout never fires. That bar stays "current" in the manager. The next test's bar then sits queued behind it, held only by a weak reference, and a garbage collection can lose it. Waits such as waitForText on the payment-failed or checkout-success messages then time out.

I reset the static field through ReflectionHelpers.setStaticField, setting snackbarManager to null, so the next access builds a fresh queue. I look the class up with Class.forName by name, because the class is probably not public. Trying to dismiss each bar in teardown would be more fragile. The field name is internal to material, so a library upgrade could rename it. In that case the reset fails loudly at setup, not silently. The payment tests that expect a message after an earlier snackbar test are the ones that should pass consistently.